UserPhotoWidget reads its XML attributes through a hand-maintained Styleables.UserPhotoWidget array, and it reads the orientation by the bare index 0. That breaks silently if the declared attributes change or get reordered. It should read its attributes the standard Android way, by named attribute, like the other custom views.

Right now the constructor passes Styleables.UserPhotoWidget to obtainStyledAttributes and calls a.getInt(0, 0) for orientation. That only works if the attribute I want sits first in that hand-written array. Nothing ties the array to the attrs declared in resources, so the two can drift apart. UserInfoWidget even carries a comment warning that its indices must match the array order. The fix is to use the generated R.styleable.UserPhotoWidget array and R.styleable.UserPhotoWidget_photoOrientation as the index. The build then owns both the array and the index, and the magic number goes away. I'll drop the Styleables import from this file. R probably already resolves here, but that still needs a check.

PackageView, PageFlipItemView, ExpandableTextView and UserInfoWidget get the same treatment so no view is left on Styleables. After that, whether the Styleables class still has other users needs a look. Default values and the try/finally recycle stay as they are. A test should inflate the widget from XML with photoOrientation set and check that orientation holds that value. It should also check that the default of 0 applies when the attribute is absent.